Our test base class can only tweak settings in config.yml. Tests that need to change other plugin data files, such as messages.yml, have no way to do it and end up copying the regex file-editing logic. We want one shared way to set a key in any data file.

Right now `setting(key, value)` in ServerTest does two jobs. It reads config.yml through `dataFile`, rewrites every line whose key matches with a multiline regex, writes the file back as UTF-8, and then calls `AserVillagers.getInstance().reloadConfig()`. The file editing is fixed to config.yml. Other files under plugins/AserVillagers have no equivalent, so a test that wants to adjust something there would have to copy the regex.

I'll pull the read–replace–write step into a protected `edit(file, key, value)` and have `setting` call it with "config.yml" and then reload. `edit` does not reload anything, because only config.yml has a known reload path here. Callers that edit other files will have to handle reloading themselves, probably by restarting or by touching whatever the plugin reads. The regex stays the same, so its existing limits remain: it matches the key at any indentation, it rewrites every line with that last key segment, and it inserts the value as-is with no quoting. Tests like ClaimTest's `setting("max-villagers-per-player", 1)` should behave exactly as before.